When Android destroys and rebuilds the Latest Offers screen, for example after a rotation or after the process is killed and restored, the campaign list should still load. Today no test checks that case, so a rebuilt screen could come up with an empty list without anyone noticing. It should be covered.

The existing LatestOffers test starts the screen fresh, waits for the list to fill, checks the title "Word Puzzle", and clicks the second item to confirm the market link opens. Nothing exercises the path where the activity is recreated from saved state. If the loading work is tied to the first creation only, or state is lost across recreation, a rebuilt screen could show no list at all. I'm probably adding matching rebuild tests to several other screens alongside this one.

I'll use the shared base's recreated helper in place of start, look up listViewLatestOffers on the rebuilt activity, wait until its adapter is set, and assert the adapter holds at least one entry. That needs assertTrue imported. Checking for more than zero rather than an exact count keeps the test about surviving recreation, not about the size of the campaign data. The title and click behaviour are already covered by the fresh-start test.